In FlightSelectScreen, the collected flight list state sits in a variable named `state2`, right next to `state`, which holds the bid screen labels. The name doesn't say which flow it comes from, so readers can mix up the two. Rename it to reflect its source, with no change in behaviour.

FlightSelectScreen collects two flows. `state` comes from `placeBidStateFlow` and supplies the labels and back icon. `state2` comes from `flightListStateFlow`, and its `uiState` becomes `pageState`, which drives the `when`. The comment already has to explain which flow feeds what, because `state2` carries no meaning of its own. Naming it after `flightListStateFlow` makes the split readable at the point of use. I'm keeping `state` as it is to limit the churn. The same cleanup of numbered names like `acmState2`, `flagState2`, `response1` and `startDateState2` is happening in other files too, so this fits that pass.

The variable has two references, the declaration and the `pageState` read, and both need the new name. Anything in the hunks not shown that still uses `state2` would fail to compile, so I'll check the whole function. Nothing observable changes. Existing screen tests should pass untouched, and a clean compile plus those tests is enough to confirm it.